ClearLegacySessionContinuation still builds and reads its pairs through the unclear type q82, with fields a and b, and compares values through wf1.a. Other classes that call the same currentIdentity() are switching to the standard Kotlin pair type. This file has to follow, or it stops compiling against the new return type. The readability gain counts too: the snapshot-match result and the identity lookup should say plainly which element is which. Behavior must not change.

Right now the continuation returns a q82 from its snapshot check. A mismatch gives (FALSE, null). A match gives (TRUE, events), where a failed fetch sets events to null. Later, when no accountId is known, it takes sessionStore.currentIdentity() as a q82. It drops the pair unless wf1.a(identity.b, storedId) holds, and otherwise takes identity.a as the owner. Since currentIdentity() is moving to kotlin.Pair, and the dispatch and capture code already read getFirst()/getSecond(), I switch this file over as well. That means constructing kotlin.Pair, swapping .a/.b for getFirst()/getSecond(), and swapping wf1.a for Intrinsics.areEqual, which DispatchFunction already uses for the same check. That way the two owner lookups match. I add imports for kotlin.Pair and kotlin.jvm.internal.Intrinsics. I'm assuming wf1.a is null-safe equality, like areEqual. I'll confirm that before relying on it, because storedId or the second element may be null.

The order of the elements has to stay exactly as it is. The Boolean goes first and the events second, and the account goes first and the id second. Swapping them would quietly break things. Whoever consumes this continuation's (Boolean, events) result probably also reads q82 fields, and it needs a look in the same pass. A test should pin down three cases. First, a mismatch gives (FALSE, null) and never queries the calendar source. Second, a match with a failing fetch gives (TRUE, null). Third, an identity (acct-1, id-A) against storedId id-A gives owner acct-1, while the same identity against id-B gives no owner.